In select mode, the document browser has a Merge button, but tapping it does nothing. A user who picks several documents expects them to become one. The first document picked should keep its pages and gain every page of the others, in the order they were picked. The other documents should then disappear. With nothing selected, the user should see the message "No item selected!" instead of nothing happening.

Right now the Merge onClick handler in DocBrowserFragment has an empty body. The order the user taps items is already kept in selectedPositions. So I can treat the first entry as the target and gather the page lists of the rest through FileUtils.readPageList. If the list is empty I show a Toast and return early. Page files are written by name, so I can't just concatenate the lists. The files have to be physically moved into the target folder, probably with new names so they don't collide. MoveFilesTask already does that job in the background, and I expect it to update the list it is given with the names it wrote. I still need to confirm that. In the completion Runnable I append those names to the target's page list, call writePageList, and delete the emptied documents with deleteAll.

After that I clear Glide's memory cache so thumbnails don't go stale, then restore browse mode, reload the files and notify the adapter. I set busy while the move runs and clear it only after the grid has posted, the same way other operations probably handle it. The test should check the toast on an empty selection. It should also merge three documents and check that the page count is 4 and that each page keeps its own picture in selection order, using the image widths. Finally it should check that only one grid item remains, showing "4" pages, and that the fab is visible again.